The pay tests need one reliable way to check what happens after the game starts a purchase: which calls reach the game and which toast the player sees last. Today each test would have to clear the log, make the call, wait, and compare by itself. Some payment listeners answer from their own threads, so the calls arrive in no fixed order and sometimes late. An exact, immediate comparison would therefore fail at random.

GameCase already gathers what the game was told through told(), which reads every ShadowLog entry under the "game" tag into a list. Nothing yet ties that together with a call and a toast check. The coming pay tests (order1004, payMi, payUnicom, orderView, order, orderOnGL, payMobile) all follow the same pattern: reset, call, settle, then compare the game calls and the toast. So I want one static expect(call, toast, told...) that every test can use.

It has to reset both ShadowLog and ShadowToast first, so nothing from an earlier step in the same test leaks in. Then it runs the call and settle(). Because some listeners report from their own threads, even after settling the calls can come in any order and may not all be there yet. I compare sorted lists rather than sets: a set would merge repeated entries, and the second-callback case expects "GeFailure" and "TJ(30)" twice each. If the lists differ, I re-read and re-sort, sleeping 10 ms each time, for at most 500 tries. That gives a bounded wait before failing with a readable assertEquals diff. A small sorted() helper keeps the re-read in one place.

The toast check uses ShadowToast.getTextOfLatestToast(). Passing null should then mean no toast was shown, which the order1004 and already-bought payMobile cases rely on. That behaviour is worth confirming. The tests should pin down the exact multiset of calls and the latest toast text for both failure and success answers.